The registration screen and the login screen sign up with the config manager for industry-list download news, and they stay signed up after they close. A destroyed screen is then still held and still called when a download finishes. A closed screen should stop getting these callbacks, so it is released and no dead UI is touched.

RegistrationActivity and LoginActivity both implement the industry collection listener and register with the config manager. They never unregister, so the config manager's listener collection keeps a reference to each destroyed activity. When a later download completes, onAllDataDownloadSuccess runs against a finished activity, and it may try to dismiss dialogs or pick an industry on a dead screen. The fix is an onDestroy override in each activity that calls unregisterIndustryCollectionDetailsListener(this) before super.onDestroy(). I do this in onDestroy rather than in onPause or onStop because a download can finish while the screen is only in the background, and it should still hear about it then. For LoginActivity I release only the industry listener. The content-level listener has to stay, because its onJsonSuccess starts the category prefetch after login has already finished the screen. I note that in a comment.

Each test builds the activity with Robolectric, drives it through pause, stop and destroy, and then asserts that getIndustryCollectionDetailsListener() no longer contains it. That pins the release to the activity lifecycle and does not need a real download.